Templates can now mark a sheet as a layer (layered) report. Yet ReportUtils.hasLayerReport4Template always returns false, so callers never learn that a template holds such a sheet. It should return true when any sheet in the template is a layer report.

Right now hasLayerReport4Template ignores its argument and returns false. Its comment explains why: a WorkSheet used to keep no layer attributes, so no template sheet could be layered. That is no longer true. WorkSheet now holds a LayerReportAttr. It reads, writes and clones that attribute, and when it is non-null execution produces a LayerReport or LayerPageReport, except for the form and write panels. So a template sheet counts as layered exactly when its getLayerReportAttr() is non-null. The check should test that attribute directly rather than guess from any other property.

I'll loop over book.getReport(i) up to getReportCount() and return true on the first WorkSheet whose attribute is set. A null book has to return false. Reports that are not WorkSheets, such as poly sheets, are skipped. I'll also update the Javadoc. Tests should cover a null book, a book with no layered sheet, a book with one sheet that has the attribute, and a mix of non-WorkSheet and WorkSheet reports.